On the broadband quick-pay screen, the amount text depends on the device's language. On some locales it gets a comma decimal separator or non-Latin digits, which probably breaks payment handling downstream. If the amount can't be parsed, a misleading "0.00" goes through. The amount should always be a plain dot-decimal number.

Right now QuickPayBBFragment builds txtAmount by parsing payDetailModel.getAmount() with Float.parseFloat and formatting it with String.format("%.2f", ...). That overload uses the default locale. On a device set to German, say, it gives "12,50", and some locales may give non-ASCII digits. Whatever reads txtAmount next most likely expects a dot-decimal string. I will pass Locale.US explicitly so the formatting is fixed no matter the device setting. Locale.ROOT would also work, but Locale.US is the usual choice for formatting numbers by a fixed rule.

There is a second problem. If parsing throws NumberFormatException, the catch only prints the stack trace, and txtAmount keeps its "0.00" default. That looks like a real zero amount. I will set it to an empty string in the catch so a bad value shows up as missing rather than zero. Code that uses txtAmount further on in this handler still needs a look to confirm it copes with an empty string. A null amount still yields "0.00".

Tests should cover two cases. With the default locale set to one that uses a comma, "12.5" should still format to "12.50". An unparsable amount should give an empty string.